The activities compare HTTP status codes against a bare 200, and they use bare numbers for question types and for the "where" navigation origin. Examples are ErrorActivity, PracticeActivity and SurveyActivity for status codes, and ResultActivity, DownloadListActivity, SearchCourseActivity and PostCurrTableActivity for types and origins. These magic numbers are repeated everywhere and are easy to get wrong. Each meaning should be named once and shared across the app, with no change in behaviour.

In ErrorActivity, three JsonHttpResponseHandler.onSuccess callbacks check `statusCode == 200` before they parse the "state" field. Two are in request handlers and one is in the "/myErrorSubjectList" handler. The same literal shows up in PracticeActivity and SurveyActivity, and SurveyActivity's onFailure tests `!= 200`. ResultActivity's TYPES array is {1, 2, 6}, and the "where" extra passed to VideoInfoActivity is 4, 3 or 2 depending on the caller. Nothing breaks today. The trouble is that meanings such as "HTTP OK", "single-choice question" and "opened from search" sit only in people's heads.

I will put named constants in a shared AppConstants class under the configs package. Each literal is replaced by the constant whose meaning matches it. STATUS_OK must stay 200. TYPE_SINGLE, TYPE_MULTIPLE and TYPE_JUDGE must map to 1, 2 and 6. FROM_LEA, FROM_SER and FROM_HISTOTY must map to 2, 3 and 4, because VideoInfoActivity probably switches on those values. I am keeping the existing spelling FROM_HISTOTY as it is. A per-class private constant would be simpler, but it would leave the values duplicated across activities. The import has to go into every touched file. Any test should pin down that the constants hold exactly these values, so that the network handling and navigation routing behave exactly as before.